The YouTube summary bottom sheet crashes or misbehaves when Android recreates it after a configuration change or process death. It has no default constructor, and its callbacks are lost on recreation. The sheet should survive recreation without crashing, with the host screen in charge of showing a working one again.

Right now YouTuBeDialog takes onDismissCallback and onSummarizeCallback as required constructor parameters. When the system restores a BottomSheetDialogFragment, it instantiates it reflectively through a no-argument constructor. That fails here, and even a successful restore would leave the callbacks missing. I'm giving both parameters empty-lambda defaults so Kotlin emits a no-arg constructor and instantiation succeeds. In onCreate, when savedInstanceState is non-null, I know this instance was restored and its callbacks are no-ops, so I call dismissAllowingStateLoss() right after setStyle. Dismissing this way avoids a state-loss exception during restore.

I'm not trying to carry the lambdas through arguments or a shared ViewModel, because they capture host state that can't be put in a Bundle. So the host screen probably needs to re-show a fresh sheet from its own state after recreation, and I still have to check that. A test should rotate with the sheet open and confirm there is no crash, that the stale sheet dismisses, and that the host shows a fresh sheet whose callbacks fire.